The activity list row binding does not build. It refers to views by names that the `ActivityItemBinding` base class it extends probably does not declare: the overlay and thumbnail images, the info container, and the duration and type text views. Its serves label also reuses the name of the serves text view, so the view and its string clash. The row binding needs to compile against the base class as it is today. Every view should keep receiving the same value, visibility and image it gets now. Until it builds, the activity list cannot be shipped.

`ActivityItemBinding2` extends `ActivityItemBinding` and does two things. The constructor clears the tags on the expression-bound views. `executeBindings` then pushes the activity's values into those views. It reaches several views through inherited fields named `imgCompleteOverlay`, `imgThumbnail`, `tvDuration`, `tvActivityType` and `infoContainer`. Those names probably do not match what the base class declares. The sibling bindings in this change have the same kind of mismatch: `ItemStatusBinding` now uses `icon`, `tvTitle` and `bottomDivider`, and `ActivityDetailBinding2` now uses `layoutBottom` and `playButton`. I still need to open the base class and confirm the exact names. From how the views are used, I expect them to be `favouriteIcon`, `thumbImage`, `dayOfWeekText`, `dayOfMonthText` and `actionsContainer`.

The second problem is inside `executeBindings`. It declares a local `String servesText`, which hides the inherited `servesText` TextView. That produces two broken statements. The first is `servesText = servesText.getResources()...`, which calls `getResources` on an uninitialised String. The second is `TextViewBindingAdapter.setText(servesText, servesText)`, which passes the String where a view is expected. I will rename the local to `servesLabel`, read resources from `this.servesText`, and call `setText(servesText, servesLabel)`. The `servesLabel = null` default in the else branch gets the same rename. Renaming the local is better than qualifying every use with `this.`, because two names for two different things cannot be confused again later.

I am deliberately not changing which value goes to which view. I only repoint each field reference to the base field that holds the same view:
- `favouriteIcon` is the rounded overlay. It still gets the visibility from `complete` and still loads `shape_primary_overlay` under the 0x2 bit.
- `thumbImage` still loads `imageUrl` with `idText`.
- `dayOfWeekText` still shows `durationText`, gated on `hasDuration`.
- `dayOfMonthText` still goes through `bindActivityType` with `workoutVariationType`.
- `actionsContainer` still takes `infoVisibility`.

Some of these names do not obviously describe their content. That needs a look against the layout, but it is separate from getting the class to compile. The other views keep their current references: `rlSwapDrop`, `tvDropReason`, `swipeLayout`, `titleText`, `divider`, `imgComplete`, `imageView42`, `imageView5` and `thumbnail1`.

The tag-clearing calls in the constructor must use the same new names as `executeBindings`. Otherwise mapBindings would leave tags on some views, or the constructor would refer to fields that do not exist. The overlay local in the 0x2 block also has to read `this.favouriteIcon`, so the overlay image lands on the same view whose visibility the main block sets.

On edge cases, the dirty-flag logic is untouched. The overlay still loads only when 0x2 is set. When neither 0x1 nor 0x2 is set, `bindFlags` is zero and the null defaults are never written. A serves count of 0 still goes through `getString(R.string.serves_number, ...)`, so it produces text, not an empty view. Beyond this row, the other bindings that extend renamed base classes need the same treatment. Some of them, such as `BumpBinding`, `AlteTraBinding` and `ActivityDetailBinding2`, are being fixed alongside this one. Others may also reference stale names and still need checking.

A test should first confirm the module compiles. It should then bind an activity and check five things:
- The serves view shows the formatted serves string, including for 0.
- The duration text is shown or hidden according to `hasDuration`, and the serves text according to `hasType`.
- The overlay and `thumbnail1` follow `complete`.
- Both favourite views follow `favourite`.
- The tags on the bound views are null after construction, and the root is tagged with the binding.